The registration credentials presenter decides which diabetes questions to show, and how to validate them, by checking feature flags through raw numbers: 1022, 1028 and 1019. Nothing in the code says what these numbers mean, so readers must look them up, and a typo would quietly check the wrong feature. The project already has a shared place for diabetes feature identifiers. This presenter should use those named identifiers instead of bare numbers. Registration behaviour must stay exactly the same: the same questions shown or hidden, the same validation, and the same language default.

Right now the presenter calls AppSupportResource.isFeatureEnabled with integer literals in five places. When 1022 is on, the view-setup code shows the diabetes type selection and hides the medication question. Otherwise, when 1028 is on, it hides the type selection. 1022 also appears in the submit path, where a type 1 choice passes without medication answers, and in the validation method, which checks disease type before medication. That same method forces requestDto.LanguageId to 1 when 1019 is off. The logic is fine. The problem is that the literals carry no meaning and have to be kept in step by hand with wherever the flags are defined.

DiabetesFeatureIds probably already holds constants for these flags, so I'll import it and use Type1_Diabetes for 1022, BLOOD_GLUCOSE for 1028 and REGISTRATION_ACCESS_CODE for 1019. Before I change anything, I must confirm in that class that each constant's value equals the literal it replaces. The names don't obviously match every use: a registration-access-code flag that controls the language default seems odd. If any value differs, this stops being a pure rename and would change which questions users see. The mixed-case name Type1_Diabetes is unusual, but I'll use it as it is rather than rename shared constants for this one caller.

I considered adding private constants in this presenter instead. I rejected that because it would create a second definition of the same IDs that could drift from the first. The existing comments still refer to features by number. I'll leave them, since they still help someone matching behaviour to flag numbers.

Because behaviour must not change, a test should pin down that each constant equals 1022, 1028 and 1019 respectively. It should also cover three presenter cases with stubbed flags. With the type 1 flag on, the type selection is shown and the medication view hidden. With only the blood glucose flag on, the type selection is hidden. With the 1019 flag off, the language is set to 1 during validation.